Image-loading call sites in the topic holders and several adapters go through `ImageLoader.a()` and `imageLoader.a(...)`. Those names say nothing about what the calls do. The ImageLoader API should use readable names, getInstance for the shared instance and displayImage for loading a URL into a view, so the code is easier to read and maintain.

In TopicListHolder the constructor gets the loader through `ImageLoader.a()`. It then calls `imageLoader.a(url, view, options)` three times, feeding the first three entries of `detail.getExcludedTags()` into img1, img2 and img3. The one-letter names hide two different roles: getting the shared instance, and loading a URL into an ImageView. Other holders and adapters also call a four-argument `a(...)` that takes an extra FirstLoadFadeListener. So the rename has to cover the whole overload set, and not only the three-argument form. Keeping `a()` beside the new names would leave two spellings for the same thing, so I'm replacing every call site.

Behavior should stay exactly the same. The existing comment still holds: the list needs at least three String entries, or `get(1)` or `get(2)` throws. I'm not changing that here. The other holders and adapters change the same way, and ImageLoader itself probably needs the new method names. A compile of every caller, plus a check that the images still load, pins this down.